Several greenDAO query results are still cast explicitly to their entity types, even though the typed query builders already return the right type. Examples are `(PhoneConfig)` on `queryBuilder().unique()` and `(CustomerModel)` in `getDB()`. These casts are noise and make the lookups harder to read. The redundant casts should go, and no behaviour should change: the same rows come back and the same null checks still run.

In this service, the PhoneConfig lookups call `App.daoSession.getPhoneConfigDao().queryBuilder().unique()`. The customer lookup in `getDB()` calls `customerModelDao.queryBuilder().where(CustomerModelDao.Properties.CellPhone.eq(phone)).unique()`. Each result gets an explicit cast. The builders are probably typed `QueryBuilder<PhoneConfig>` and `QueryBuilder<CustomerModel>`, so `unique()` already returns the entity type and the cast does nothing. Other classes show the same pattern with `VoiceLuyinModel`, `CompanySetting` and `(List<CustomerModel>) qb.list()`. I'll sweep all of them together so the codebase stays consistent.

The fix is just to drop the cast. I won't add a wrapper helper, because the plain typed call is already clear. Nothing else changes. A missing config row still yields null, so tipType keeps its default of 1 unless `getAuto_commit_no_intent()` is non-null and equals 1. The submit branch still runs when isCommit is true and the config is null, the flag is null, or the flag is not 1. The getDB() branch still sets dataType to 0 only when a customer is found.

I should confirm each DAO field is declared with its generic type. With a raw type, removing the cast would break compilation instead of being a no-op. A compile check plus the existing behaviour is the real test. It would still help to pin down the null-config and null-flag paths, so the results stay 1 and "submit" as before.